After a user picks a street from the suggestion list and then changes the street text, the suggestions do not follow the new text. Editing a picked street should search again, as typing did before the pick. The Next button should reflect the picked street right away.

In AddressStreetFragment.onAddressSelected, setTextWithSelection runs first and fires onTextChanged while isNeedLoad is still true, so the picked name itself starts a search. Only afterwards is isNeedLoad set to false. Since onTextChanged skips the search and resets the flag when it is false, the user's next edit is probably the one that gets swallowed, and the list stays stale. Clearing isNeedLoad before the setText fixes this: the programmatic change is skipped and the flag is reset, so real typing searches again. Moving the assignment is simpler than adding a separate "programmatic edit" guard.

Once the picked name no longer searches, no results arrive, and onTextChanged deliberately does not enable the button. So on pick I set viewModel.isActionButtonEnabled from isAddressValid(address.name) directly and update the KDoc to match. In the test I pick a row after typing "Оболон", then type "Лісо". I wait until the suggestion rows are exactly "вул. Лісова", and check that Next is still disabled before the full name is typed.